Two tests, one in SessionProfileManagerTest and one in GroupUserManagerTest, each declare the same seven guest groups, with one named NoUsers in the middle that has no [USERS] section. Each also repeats the AddGroup loop that creates them. The shared setup should live in one place so the two tests cannot drift apart and the meaning of NoUsers is written down once.

Today groupSecurityGoesOnPastAGroupWithoutAUsersSectionAndAnUnreadableGroupIsRejected builds a local array of Ga, Gb, Gc, NoUsers, Gd, Ge and Gf. In one loop it posts AddGroup for each name, leaving out "[USERS]" for NoUsers, and then posts PostGroupSecurity. usersIndexGoesOnPastAGroupWithoutAUsersSection in GroupUserManagerTest has the same array and the same AddGroup call. Both subclass ServerFixture, so I'll put the array there as a protected static constant with a comment explaining NoUsers, next to a static addGuestGroups helper.

The security test then splits its combined loop. It calls addGuestGroups first and posts the security entries in a second loop. The order of each group's AddGroup and PostGroupSecurity changes, but since every group exists before any security is posted, that should probably not matter. The assertions, the check on the unreadable "Cut" group and the DeleteGroup cleanup stay as they are, now iterating over GUEST_GROUPS. Deletion stays in each test, because the two tests clean up at different points. The tests should still show that every group except NoUsers contributes its From= line.